The time/date input screen still calls the old, scattered names for the shared activity and extras helpers, such as separate "read" and "create" calls for intent extras, object-specific get and put, and several differently named ways to wire up the cancel and toolbar buttons. The rest of the app is moving to one consistent set of names for these helpers. This screen should follow the same conventions so the code stays uniform and builds against the shared helpers, with no change to what users see or to the result the screen returns.

Today this activity reads its validator through `extrasRegistry.readExtras(...)` and `getObject(...)`, and its builder stores it through `createExtras(...)` on the preferences and `putObject(...)`. The selected hour and minute are logged with `AppLog.logFormat`. Buttons are wired with `setCancellable`, `setCancelListener` and `registerClickListener`. Other activities, such as the interval input, group info and history edit screens, are already being moved to one vocabulary: `fromIntent` for both reading and writing extras, plain `get`/`put`, `setBackAllowed`, `setupBackButton` and `setupButton`. This screen has to match, or it will drift apart from them and probably stop compiling once the old entry points go.

I could keep thin aliases in the base class so this file needs no edits. But the whole point is to get rid of the parallel names, so keeping aliases would keep the problem. Instead I swap each call for its counterpart. The extras handle comes from the activity's `intentExtras` field, which is what the interval activity now uses too. `setupButton` keeps the same two-id argument order, with the toolbar id first and the button id second and 0 meaning "none". The toolbar change in GroupInfoActivity, from `setToolbarAction(toolbar, 0, ...)` to `setupButton(toolbar, 0, ...)`, follows the same shape.

Behaviour around these calls must not move. A failed read of the extras still lands in the `IntentExtras.ExtrasException` catch and finishes the screen without setting a result. `setValidator` still swallows the exception and lets the builder carry on. The cancel button is still hidden unless `ALLOW_CANCEL_KEY` is true, and back is only allowed in that case. The hour/minute check (`hour >= 0 && minute >= 0`) stays the same, so midnight still counts as a valid answer. One thing I still need to check is that `AppLog.log` really formats its varargs, so that "Selected hourminute: %s" does not end up logging a literal `%s`. If it does not, I will need another approach for that line.

A test should pin down the full round trip. Build the intent with a validator through the builder, start the activity, and confirm the same validator is read back. If the extras cannot be read, the activity should finish with RESULT_CANCELED. The cancel button should be gone and back blocked when cancelling is off, and both available when it is on. The done and close buttons should still fire their handlers, and a result of 0:00 should still come back as a real HourMinute.